The card content (suggested title, brand title, and the body text for phone, amount and fleet count) reads the current typography from `TypographyLocals.typography` and treats it as the app's own `AppTypography` type. The theme is moving to Material 3's `Typography` as the value held in that composition local. Once it does, this card will no longer match what the theme provides, and it will probably fail when it composes. The card should take its title and body styles from the Material 3 typography in the theme, so it keeps rendering and follows theme changes the way it does today.

Each place in `CardContentLambda` that needs a text style calls `composer.consume` on `TypographyLocals.typography` and casts the result to `AppTypography`. It then reads `.title` for the two headings or `.body` for the body texts. The titles are copied through `AppTextStyle.copy` with an 18 sp size and `FontWeights.heading`, and the body styles go straight into `AppText.text`. The comment notes that the local is read on every composition so that a change to it restyles both titles. That behaviour should survive.

The problem is the cast target. If the composition local now supplies an `androidx.compose.material3.Typography`, every `as AppTypography` becomes a mismatch. The casts are unchecked in the sense that nothing guards them, so the first composition of the card would probably throw instead of falling back. The fix is to cast to `Typography`, matching what the theme provides, and to import it in place of `AppTypography`.

I considered keeping `AppTypography` and converting in one spot. That would leave two typography models alive and hide the mismatch. It is simpler to follow the type the local actually carries. I also considered hoisting one consume into a local variable. Some sites already share `typographyLocal`, but others consume inline. Changing that structure isn't needed for this fix, so I only change the cast type and leave the call shapes, argument order and flag values as they are.

I need to confirm that `.title` and `.body` resolve on `Typography`. The Material 3 class normally names its styles by size, such as `titleLarge` or `bodyMedium`. So these are probably extension properties defined elsewhere in the project, or something else still needs adjusting. If they don't exist, this file won't compile until they do. I also need to check that `TypographyLocals.typography` is declared with the Material 3 type and that the theme provides one. I should search for other files that still cast this local to `AppTypography`, because they would break in the same way. Any remaining uses of `AppTypography` may need removal once nothing reads it.

For testing, a compose UI test should wrap the card in a theme that provides a Material 3 `Typography` and check that it composes without throwing. It should then confirm that the suggested and brand titles carry the theme's title style at 18 sp with the heading weight, and that the phone, amount and fleet-count texts use the theme's body style. A second case should swap the provided typography and check that both titles restyle, which pins down the per-composition read.